Many Robolectric screen tests each carry their own copy of the same two helpers: one reads a TextView's text, the other names the next started activity. Other tests borrow these from unrelated test classes such as SideMenuTest or ReminderAlarmActivityTest. We want one shared home for these helpers so the tests stop depending on each other and stop duplicating code.

Right now ScreensTest calls SideMenuTest.text to read R.id.title1 and R.id.temp_textView. ToastNotificationTest and SalatAlarmActivityTest reach into ReminderAlarmActivityTest for text and next. MidavoTest, LoginActivityTest, RecipeDetailActivityTest and FeedThanksActivityTest each keep private copies typed to their own activity. The bodies are all the same: cast findViewById to TextView and return getText().toString(), or take shadowOf(a).getNextStartedActivity() and return its component's class name. Keeping the public copies inside particular test classes couples unrelated tests, and the private copies repeat that code.

I'll move both helpers into a small package-private final utility class with a private constructor, taking a plain Activity, and point every caller at it. Callers use a static import or a qualified call. The per-class copies, and their now-unused TextView and shadowOf imports, come out. HomeTest.next is still used here, and I should check whether it duplicates the new helper. This is a test-only refactor, so passing the existing tests unchanged is the check. No new test is needed.